The generated view-binding classes, including the settings-item binding, are very hard to read and maintain. The live-value type, the binding base operations (rebind, dirty-flag checks, observer registration, variable setting, root tagging) and helpers such as view mapping, safe unboxing and setting a switch's checked state all go by short names whose meaning is unclear. Anyone changing a binding has to guess what each call does. The bindings should use descriptive names that match the familiar data-binding and lifecycle concepts, with behaviour unchanged, so the code can be reviewed and debugged with confidence.

The settings-item binding follows the usual data-binding pattern, but almost every name in it is unclear. It holds an item, a VfsState, and tracks changes in a dirty-flag long. Slots 0, 1 and 2 observe primaryVisible, isEnabled and secondaryVisible, which map to bits 1, 2 and 4. Setting the item sets bit 8, and a full rebind sets 16. The bind pass reads and clears the flags under the lock, then works through masks 25, 26 and 28. For each live value it re-registers the observer slot, unboxes the value with a null-to-false helper, and sets the two Group visibilities and the switch's checked state. The trouble is that all of this goes through calls like `r_2.k`, `u`, `d()`, `r_2.q`, `b_2.a`, `a`, `n`, `s` and `i`, and through a type called `I_2`. The comments have to explain them: "registered by u() in b()".

There is no bug in this logic, so what is needed is a renaming across every binding that leaves behaviour exactly as it is. I will name things after the concepts they stand for. `I_2` becomes `LiveData`, and its `d()` accessor becomes `value` in Kotlin and `getValue()` in the Java bindings. `b` becomes executeBindings, `h` becomes hasPendingBindings, `i` becomes invalidateAll, `l` becomes onFieldChange and `t` becomes setVariable. `a` and `n` become notifyPropertyChanged and requestRebind, `s` becomes setRootTag, and `u` becomes updateLiveDataRegistration. The helper holder becomes BindingUtils, with mapBindings and safeUnbox. The switch helper becomes CompoundButtonBindingAdapter.setChecked.

Renaming the overridden members alone would not work, because `b`, `h`, `i`, `l` and `t` override base-class members. The base class and every subclass have to agree on the new names in the same step. So the same renames also go into the call-controls, account-settings and contact-detail bindings. The account-settings binding also needs its included-layouts holder renamed (`A0.c_2` becomes IncludedLayouts, with `E` becoming setIncludes). Its include back-reference `k` becomes containingBinding. Any other binding that overrides or calls these members needs the same treatment, or the project will not compile. I am not adding wrapper aliases that keep the old short names alive. Two names for one operation would bring back the confusion I am trying to remove.

I need to be careful not to change anything incidental while renaming. The mask constants, the variable id 176, the constructor's view count of 11, and the order in the constructor all stay as they are. In that order, setRootTag comes first, then both ClickListeners are created, and invalidateAll runs last so the first bind pass attaches the listeners. The click handler must still read `isEnabled.value == false` and post a ToggleAction with that result, the state and 16. The null-to-false unboxing of each live value must also stay the same, so a missing item still hides the primary group. The doc comments in this file still mention u() and b(), so they need a look afterwards.

Most of the proof comes from the build: every override has to resolve against the renamed base class. Beyond that, a test should pin the observable behaviour on a real view. Binding an item whose primaryVisible is true and secondaryVisible is false should show the primary group and hide the secondary one. Setting isEnabled should update the switch's checked state on the next pass. Replacing the item should move the observers, so changes on the old item's live values no longer mark the binding dirty. hasPendingBindings should report true after invalidateAll and false after the bindings have executed.

For the click path, a test should check that clicking the primary or secondary target while isEnabled is true posts a toggle with enabled set to false. It should also check that with a null item nothing is posted.